In the task content provider, the sort order a caller passes to query() is ignored, so lists come back in whatever order the database chooses. Also, bulk inserts do not notify observers, so screens watching the tasks URI stay stale after a batch insert. Both should behave as callers expect.

Right now query() builds the cursor with builder.query(db, projection, selection, selectionArgs, null, null, null). That final null is the orderBy argument, so the sortOrder parameter the caller supplied is dropped and the results come back unordered. The fix is simply to pass sortOrder in that position. A null sortOrder still gives the current unordered behavior, so callers that pass nothing see no change. I am not going to add a default order here. Callers that pass a column name the table doesn't have will now get an SQL error rather than silently unordered results, which seems preferable.

In bulkInsert, after the batch succeeds and numRowsInserted is set to values.length, nothing calls notifyChange. The cursor from query() is registered on the URI through setNotificationUri, so loaders never refresh after a batch insert. The comment there says insert, update and delete already notify; bulkInsert should match them, so I'll add the notifyChange(uri, null) call inside that success branch. Tests should check that a requested sort order is honored and that a registered ContentObserver fires after bulkInsert.